The learning screens don't build in Kotlin. The character-learning fragment, and its siblings for strokes and word formation, call setDatas on the scene banner and the GIF banner through a star-projected Banner lookup, and the compiler rejects those calls. The screens should compile again and keep showing the comma-separated scene and GIF image lists in their banners as before.

In this fragment, the scene list is split on commas into bannerList and the GIF list into bannerGifList. Each list is then handed to the view found with findViewById<Banner<*, *>>. Banner's first type parameter is the data type, and with a star projection setDatas takes a List of Nothing, so passing a List<String> fails to type-check. The ImageAdapter behind these banners extends BannerAdapter<String, RecyclerView.ViewHolder>. So the honest element type is String, and the lookup can be narrowed to Banner<String, *>. An unchecked cast on the list would look cheaper, but it hides the real type. Star projections stay fine for the indicator, loop-time and setAdapter calls, because none of them consume the data type.

The same fix belongs at every setDatas call site. There are three in this fragment, and LearnStrokesFragment has the same pattern. LearnWordFormationActivity uses synthetic view properties, so it needs an explicit cast to Banner<String, *> instead. The data flow is unchanged: the adapter keeps the caller's list and the code still calls notifyDataSetChanged, so behaviour should match. The main check is that the module compiles and that the banners still page through the split URLs.